In MxBookView, the loops that read book entries from a JSON array cast the result of getJSONObject to JSONObject, even though the method already returns that type. The redundant casts add noise and draw lint warnings. They should go, and parsing behaviour must stay exactly the same.

Two places in MxBookView walk a JSONArray named books and pull each entry with books.getJSONObject(i), then cast it with (JSONObject). One is the first loop, which fills TitleInfo.mStrUrl and reads "size". The other is the loop over the "boardlist" result, which reads "id" and "intro" through getJsonInt and getJsonString. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It is only clutter, and the IDE flags it as an unnecessary cast.

The fix is to drop the cast in both places and leave everything else alone. I am not touching the null check on books, the loop bounds, or the exception handling around these reads. I considered switching to optJSONObject, but that would change how missing or mistyped entries behave, and that is out of scope. There is no behavioural change, so no new test is needed. Any existing parsing tests for these lists should still pass as they are.